The feed content provider has small pieces of clumsy code that make it harder to read. A change-check loop copies a value into a second local before comparing it. Several branches assign a URI or file descriptor to a throwaway variable only to return it on the next line. A lookup of an existing row's id uses the meaningless name col1. I want these tidied so the code reads plainly, with no change at all in what the provider inserts, returns, compares or notifies.

In the loop that decides whether any of the watched columns changed, each value from the ContentValues goes into a local named obj. Both values are tested for null, and in the else branch obj is copied into newValue before the equals comparison. The copy adds nothing. Naming the value newValue from the start, to match oldValue, lets both branches use the same name. The null handling stays exactly as it is: if either value is null, a reference inequality marks a change; otherwise equals does. So a column going from null to a value, or from a value to null, still counts as changed.

In insert, the channel branch and the final entry branch each build a URI with ContentUris.withAppendedId, store it in a local (channelUri, insertedEntryUri) and return it at once. openFile does the same with the ParcelFileDescriptor from openFileHelper, inside its try block. I am returning the expressions directly. For insertedEntryUri I need to check that dropping this assignment leaves no later read, since the method returns right after it. In openFile the FileNotFoundException catch still wraps the call, so the exception handling is unchanged. I am renaming col1, which holds the existing row's "_id" string before it is parsed into entryId, to existingId.

The activity base class gets the same kind of tidy-up. It drops the boxing Integer.valueOf around the minute offset and the redundant cast before swapCursor, which probably means data is already typed as a Cursor there. No behaviour changes, so existing insert tests should pass unchanged. A useful test would pin down that re-inserting an identical entry returns the same entry URI, and that changing only one watched column from null to a value is detected as a change.